In the power-off path of SettingActivity, stopping the SOS, fall-detection and no-movement services takes six lines, each with a throwaway local variable (intent, intent1, intent2). This is noisy and easy to get wrong when more services are added. Tidy it so the intent is clearer, with no change in behaviour.

Right now the power-off branch sends the PWOFF signal through PwonSignal.sendPWONSignal. It then builds three Intents in numbered locals, each aimed at SOSService, FallDetectService or NoMovementService with the application context, and passes each one to stopService. The locals are used once and never again. The names intent, intent1 and intent2 say nothing, and they make the block look like more than three stop calls. I'll pass each new Intent straight into stopService instead. That gives one line per service and keeps the same context and the same order.

Order matters here. The comment says PWOFF goes out before the services stop, so the stop calls stay after sendPWONSignal and before deleteCache. I'm not adding a loop or a helper over a class array, because three explicit lines read more clearly. This is behaviour-neutral, so a test would only need to confirm that PWOFF is sent first and then all three services are stopped.